When a text input item is saved and restored, its column count is not carried along. The serialized slot that should hold the columns holds a "label" value instead, so a rebuilt TextEvent has the wrong width. The saved state should keep the number of columns, so restored inputs keep their intended size.

The serializer in TextInputItem writes bounds, text, then `i.label`, then capacity, editable, inputMode and so on. The deserializer reads that third integer into a local `label` and passes it to the TextEvent constructor in the position after `hint`. That constructor argument is really the column count, so what gets stored and restored there is the label value, not the input's columns. I'm probably dealing with a field that was renamed or repurposed, and these read and write paths were missed.

I'll write `i.columns` in that slot and read it back into a local `columns`, which goes to TextEvent in the same position. The stream layout stays the same: one int at the same offset. So older saved data still parses, though its value would be whatever label held before. I can't rule out a label meaning needed elsewhere, so I still need to check that the item type exposes `columns` and that nothing else depends on `label` being stored. A test should serialize an item with a known column count, deserialize it, and check that the resulting TextEvent reports the same columns along with unchanged capacity and text.